The history-item binding for the texthistorylayout layout, and several sibling bindings, look up their views through a project-local lookup helper and a nonstandard id holder on the R class. They do not line up with the standard AndroidX view-binding support and the usual R.id constants, so they probably fail to build against the app's resources. I want these bindings to rely on the standard AndroidX view-binding lookup and the ordinary resource ids. Each binding must still behave as it does now: it binds the same children with the same types, and when a child is missing it reports that same child.

Right now TextHistoryItemBinding's bind logic runs a labelled missingId block. Before each lookup it sets id to a constant from R.ViewIds, then calls ViewLookup.findChildView(rootView, id), casts the result to the field's type, and breaks out when the result is null. That way id names the first child that is absent. Everything goes through viewutil.ViewLookup and R.ViewIds, and neither is standard. The app's ids probably live under R.id, and the ordinary helper for this job is androidx.viewbinding.ViewBindings.findChildViewById. The bindings should use those, the same way normally generated bindings do.

I'm keeping the existing structure and changing only the id source and the lookup call. The labelled-block pattern, the lookup order and the casts all stay as they are. I could collapse the block into a loop or a shared helper, but that would risk changing which view the error message names. The comments in these classes say the order of lookups is what decides that, so I'm leaving the order alone. The order stays barcodeimg, barcoderesult, cardview, copy, date, delete, horizentalline, password, wifiname.

Some edge cases need to keep working. horizentalline stays uncast, held as a plain View, so only its absence fails and its type never does. copy is cast to TextView in this binding, while ResultFragmentBinding casts its own copy to LinearLayout. Each binding keeps its own layout's type, and a mismatch still throws ClassCastException rather than producing the missing-view message. I also want to confirm that findChildViewById searches the same scope as the old helper, meaning descendants of the root rather than only direct children. If the scopes differ, a nested child could start or stop being found. I still need to check that in ViewLookup.

The same swap has to happen in the other bindings: ResultFragmentBinding, CustomizeQrBinding and UrlHistoryItemBinding. The last one currently calls an unclear u5.a_2.a, and I'll also rename its barcodeResult field to barcoderesult. Since that is a public field, every caller that reads it has to be updated too. I also need to confirm that the AndroidX viewbinding artifact is on the module's dependencies, and check whether viewutil.ViewLookup and R.ViewIds still have any users afterwards. A test should inflate texthistorylayout and assert that every field is non-null and has the expected type. It should also use a layout that lacks one child, say date, and assert that the exception message names date and not a later id.